In the test phone, say() delivers words to the speech recognizer even when the recognizer is not listening. Tests can therefore pass on speech that a real device would never hear. Speaking while nothing listens should be caught. In tests it should fail, and when echoing it should print that the words are lost.

Right now say() runs pending work, then checks spotter().isListening(). If the spotter is listening, it hears the text. In every other case the recognizer's triggerOnResults is fired, whether or not the recognizer was listening. That hides bugs. In IncomingTest, after the call goes idle, the test says "no" to the interrupted command, and probably nothing is listening at that point. The test should do what a user really would, which is tap, so I switch it to phone.tap().

The fix is to check the recognizer's own listening flag before delivering to it. A real recognizer stops after it returns results, so I clear the flag there. That way a second say() needs a fresh start. If neither the spotter nor the recognizer listens, the text is lost. With no echo stream, which is the test setting, I throw an AssertionError. With echo set, I print the loss instead so an interactive run keeps going. A test should show that saying something while nothing listens fails. It should also show that a second utterance without a restart fails.